InputDialogFragment saves its layout id into the instance state and reads it back on restore. That dialog is dismissed right away on restore anyway, because its listeners are gone. So the saved value is never used in a useful way, and `layoutId` stays mutable for no reason. Drop the dead state handling so the class is simpler and the layout id is fixed at construction.

Right now `onSaveInstanceState` puts `layoutId` under `KEY_LAYOUT_ID`. In `onCreate`, when `savedInstanceState` is non-null, it reads that value back into the `var layoutId` and then calls `dismissAllowingStateLoss()`. The comment there explains why: the listeners exist only in the instance the caller built, so a restored dialog closes and the caller shows a new one if it still needs input. The restored fragment goes through the no-arg constructor with `layoutId` 0, so the restore is what gives it a real value. But it is dismissed immediately, so the value has no use.

Removing the save and restore lets `layoutId` become a `val`, and the `KEY_LAYOUT_ID` companion object goes away with it. One edge case needs a look. `onCreateDialog` probably inflates `layoutId`, and the framework may still build the dialog with id 0 for a restored instance before the dismissal takes effect. I need to confirm how that code handles a zero id and that no caller assigns `layoutId` after construction. A test should rotate while the dialog is open and check that the dialog closes without a crash.